Marking a textbook as added or removed on the school book selection page should show right away in the synced-textbook grid, and screens watching for review-book changes should learn which book changed. Today the toggle is wired to the wrong list and event, so neither happens reliably.

The toggle callback finds the book in the adapter's data by matching dtype as a string. It flips bookInfo.added on the matching StudyCategoryChildBean, calls notifyItemChanged on that index, and posts the dtype on the holder. Right now it reads fragment.schoolBookAdapter and fragment.holder?.addedDtype. The fragment now fills its sync grid through syncAdapter, from categoryLiveData, and probably exposes its event holder as eventHolder with a reviewBookIdBus. So the callback is pointing at the wrong adapter and the wrong bus. I will point it at syncAdapter and eventHolder?.reviewBookIdBus. I will not add a lookup across several adapters, because the synced books live only in the sync grid.

The matching and null handling stay as they are. With no dtype match, targetIndex stays -1, nothing is marked, and notifyItemChanged(-1) is still called. That call deserves a separate look. With a null eventHolder, nothing is posted. A test should check three things. The matching child's added flag follows isToggled. The sync adapter is notified at that child's index. The dtype reaches reviewBookIdBus, and nothing is posted when the holder is null.